On the home screen, transient messages are shown through the stock Material snackbar host inside the Scaffold. That host does not match how the rest of the app presents these messages. Home screen notifications should look and behave the same way as the app's other message surfaces, so users get a consistent experience. The rest of the screen should stay as it is: the top bar, the scan and document-picking flows, and the status content.

HomeScreen builds a Scaffold whose snackbarHost slot calls Material's SnackbarHost directly on snackbar.real. The same snackbar object is also passed into StatusScreen, which is probably what raises the messages. Because the slot uses the library host, the home screen cannot share presentation logic with other screens. The topBar slot already delegates to a small composable wrapper (ScreenLambda(logout, 0).i(composer(), 0)). So instead of styling SnackbarHost inline, I route the slot through a similar wrapper that takes the snackbar state, DialogLambda(0, snackbar), and invoke it the same way. That keeps the Scaffold call uniform. The wrapper also gets the whole snackbar object rather than only .real, so it can reach whatever extra state it needs. The unclear 0 discriminator probably selects which content variant the wrapper renders, and I still need to confirm that DialogLambda's variant 0 actually renders from the snackbar state.

Once the wrapper is used, the SnackbarHost import is no longer needed here, so I drop it and import DialogLambda. Nothing else in the screen changes: the launchers, the LifecycleResumeEffect, and the StatusScreen call stay the same. A test should show a message through the snackbar state on the home screen and check that it appears through the new host, that it dismisses correctly, and that the padding given to the content is unchanged.